Across the activities, findViewById results are still cast explicitly to ImageView, EditText, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. They should be dropped so the code is cleaner while behaving exactly as before.

In SecretQuestion's onCreate, button_ok and progreso are cast to ImageView, and editQuestion and editAnswer to EditText, before assignment. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Removing them leaves the same views in the same fields. The runtime check simply moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails at the same point. I am not switching these fields to ButterKnife bindings here, even though CodigoActivity already calls ButterKnife.bind. That would be a bigger change than cleaning up casts.

The same cleanup belongs in the other activities that use this pattern, including CodigoActivity, AvisoDatos, Principal, PinPatternActivity, ListaApps, PatternDialog and the PatronTest test. Where an import exists only for a cast, like LinearLayout in PatternDialog, it should go too. A cast stays needed wherever the call's target type cannot be inferred, such as an argument to an overloaded method, so each call site still needs a check. No new test is needed. The existing UI tests should pass unchanged and are enough to confirm the behaviour is the same.